The horizontal ticket shape has no design-time preview. To check how the notched outline and its border colours look, you currently have to run the app and find a screen that uses it. Please add an IDE preview that shows the shape in both the active and the disabled border colour, rendered in the app theme, so visual tweaks can be checked quickly.

HorizontalTicketShape builds a rounded rectangle with a half-circle notch cut into it and returns the resulting outer path. Nothing in this file renders it, so the outline and the companion colours activeTicketBorderColor and disableTicketBorderColor can only be judged inside a running screen. I want a preview composable at the bottom of the file, annotated with the project's MyStarPreview annotation and wrapped in AppTheme so that AppTheme.colors.surface1 resolves. It shows two fixed-size Surfaces stacked in a Column with a Spacer between them. Both use the same shape instance, and each has a 1.dp BorderStroke in one of the two colours. That gives the two states next to each other. A custom Canvas drawing would also work, but it would bypass how the shape is actually used through Surface clipping and borders.

For the constructor I pass 6.5.dp, CornerSize(8.dp) and 24.dp + 8.dp. The third argument goes to delimiterWidth, which the outline ignores, so I note that in a comment to avoid confusion. I need imports for BorderStroke, Column, Spacer, size, Surface, Modifier and MyStarPreview. The stray blank line in the import block goes at the same time. There is no behaviour to test; the preview is the check itself.